The base view class has three public members whose names don't match what they hold or do. The field holding the owning activity is called touchFilter. The field holding the dialog drawn over the view is called drawListener. The abstract method that receives commands from tapped items, from the back key and from handleCommand is called onLayerChanged. Anyone reading the quiz view, App or the tests is misled about what these members mean. They should carry names that say what they are, with behaviour unchanged.

Right now AV_View2D stores the BaseActivity from setup in touchFilter. It only uses it to call onLayoutChanged from onSizeChanged, and subclasses use it to start activities and build state. drawListener holds a DialogScreen, which onDraw paints after the layers and which dispatchPointer gives every touch to instead of onPointerEvent. onLayerChanged is what handleCommand and ObjectContainer call with an item id. Nothing about it concerns layers. The class Javadoc and the DialogScreen comments repeat these misleading names.

I'll rename them to activity, activeDialog and onCommand. A pure rename is the right scope. I don't want to wrap the fields in accessors or change the abstract method's signature, because subclasses and tests assign and read the fields directly. For example, CarQuizView sets activeDialog in setupTouch, in its command switch and when opening the score dialog. App checks it for the back key, and tests assert it null or non-null. One small wrinkle is that setup takes a parameter named activity, so the assignment needs this.activity to avoid assigning the parameter to itself. That self-assignment mistake would compile silently and leave the field null, so I have to get it right.

Every user has to move together. That covers the CarQuizView override and its field uses, ObjectContainer calling view.onCommand, App's back-key check, the comments in DialogScreen and CarQuizView, and the AppCoreTest and QuizTest assertions. There are probably other subclasses or callers I should grep for too. The existing tests already pin the behaviour: back with a dialog open closes it without finishing the app, the info icon opens a dialog, a drag selects nothing, and the finished dialog shows once. They only need the new names and should pass unchanged. That also confirms the activity field still receives the activity through setup.